The request object passed through the networking layer is named `rsp` in several places, including the `IntefaceCallback` callback methods, `BaseInterface.request` and its subclasses. That reads as if it were the response and misleads anyone wiring up callbacks. The parameters should be renamed so that requests read as requests, with no change in behaviour.

Today `IntefaceCallback.responseData` and the nested `ResponseDataCallback.responseData` take a `RequestInterface` named `rsp`, next to `rspObj`, which is the actual parsed response. `BaseInterface.request` passes the object it serialized as the body back under that same name. With two "rsp" values side by side, a reader of a listener can easily mix up which argument is the request and which is the result. The fix is purely a rename to `req`. The parameter type and order stay the same, so callers and implementors keep compiling, and Java does not bind arguments by name. The forwarding call inside `IntefaceCallback.responseData` has to pass `req` along.

The same rename goes through `BaseInterface.handleRequest`, the doc comment on `request` and every subclass override. While I'm at it, I rename `toObject`'s `what` to `type` to match the base doc, and in `WaitingOrderList` the local `t` becomes `rsp`, where the name now does fit. There is no behaviour to test beyond the build succeeding. Still, I'll check that other implementations of `ResponseDataCallback` elsewhere still compile, and probably rename their parameters for consistency.